When a buyer reopens a training-camp lesson they have already watched part of, pauses it, and then clocks in, the course should count as fully learnt. At present it does not always: if the earlier progress was high (for example 90%), the clock-in never reaches the server, and the course detail keeps showing the old percentage instead of 100. Clock-in is meant to mark a lesson complete whatever the watched share, so buyers who resume a lesson lose credit they have earned.

In TrainingCampCourseActivity's progress upload, after uploadVideoDuration(), the code first compares mLastUploadProgress with mPlayVideoProgress and returns early when the last uploaded value is at least the current one. Only after that does it raise mPlayVideoProgress to 100, either for a finished video below 100 or for isClockInSuccess. The order is the problem. A pause sends the raw play progress. When the clock-in follows without any further playback, the raw progress has not moved past what was just sent, so the duplicate check stops the method and the raise to 100 is never reached. The comment already says the check compares the raw progress before completion or clock-in raises it, so this looks like an ordering mistake rather than something intended.

The fix is to do the completion and clock-in adjustment first and run the duplicate check on the adjusted value. I considered clearing mLastUploadProgress on clock-in, or adding a separate bypass flag for clock-in. Reordering is simpler and also covers the completed-at-97% case the comment describes. Once 100 has been sent, later calls still compare 100 against 100 and return, so there is no repeated upload. checkVideoProgressIsAvailable() still runs afterwards on the raised value. I should check that it accepts 100 for a paused, clocked-in video, and whether any other caller relies on the old order.

The test should use a buyer whose lesson already stands at 90 on the server and whose video is 60 seconds long. It lets the lesson play on past 55.5 seconds, pauses it with a touch on the start button, then clocks in and waits for the complete drawable. After leaving the page, it asserts that queryCourseDetail reports courseProcess 100.